On the VIP screen, the invitation entry is only an image tap area, with no visible word naming it, so users cannot tell what it does. It should show the invitation label next to its tap area, and the VIP screen test should check that the label is there.

The test `rowsOpenTheirScreens` starts `VipActivity`, waits for the `PyramidNController/getInfo` reply, and then taps each row in a fixed list. That list ends with `R.id.iv_invitation`, and it checks that the matching screen opens. The check is only about navigation. Nothing asserts what the user sees around the invitation image, so the entry could lose its word and the test would still pass.

I'll add one assertion before the tap loop. It takes the parent of `iv_invitation`, gathers its texts with the `texts` helper, and expects `R.string.vip_invitation` to be among them. I check the parent container rather than a specific TextView id. That way the test pins only what users see, "the word sits beside the tap area", and not the layout structure. The layout probably needs a TextView with that string added in the same container, and the string resource may still need a look. The cast to View is needed because `getParent` returns a ViewParent.